Showing a message panel while another is still on screen stacks a second panel on top of the first. The old one stays behind, orphaned, until something removes it. A new panel should replace whatever panel is currently displayed, so only one is ever visible and stale panels don't pile up.

Right now the show path builds `wholeView` and calls `rootLayout.addView(wholeView, lp)`. It then overwrites `panelView` and `panelRoot` with the new ones. If an earlier panel was never removed by the caller (for example in `cancelCallback`), it stays attached to its root. Its reference is also lost, so the usual removal path can no longer reach it. I want to tear down the previous panel before adding the new one. If both `panelView` and `panelRoot` are non-null, I remove the view from `panelRoot`. I also reset `panelRoot`'s visibility to the saved `panelRootVisibility`, mirroring what the normal removal presumably does. I'll update the comment to say calls replace, not add.

I do this inline here rather than calling the existing removal method. That method may trigger callbacks or clear state I still need; that needs a look. One edge case: the old root may differ from `rootLayout`. Removing the view from `panelRoot` rather than `rootLayout`, and restoring `panelRoot`'s visibility, handles that. A test should show one panel, then another, and check that only the second remains attached. It should also check that the first root's visibility is restored.